The method that moves the file list up one folder is named as if it only checked whether a refresh is in progress. The fragment wrapper and its callers inherit that misleading name, so readers misjudge a call that actually changes the current folder. The names should describe what actually happens.

Right now `FileListPresenter.isRefreshing()` is a misnomer, and its own doc comment admits it: "Despite the name", it makes the parent of the current folder the new current folder, reloads the list, and returns false only at the root. `FileModelFragment.hasPendingSync()` wraps it. When there is no folder open it returns false. Otherwise, if the move succeeds, it calls `listener.onFileUpdated` with the new current folder. Its comment speaks of "refreshing", which hides that the call changes state. I'll rename the interface method and the presenter method to `openParentFolder`, rename the fragment wrapper to match, and reword both comments. Behaviour stays exactly as it is.

The alternative is to keep the names and just add comments, but that keeps a state-changing call hiding behind a getter-like name. `ContentPlaceholderFragment.canDownload()` calls the wrapper, so it has to switch to the new name. That predicate still navigates as a side effect. Whether that is intended needs a look, but I won't change it here. Other implementers of `FileModelPresenter` probably need the rename as well.

A test should pin down three things. The wrapper returns false when there is no current folder. At the root it returns false without notifying the listener. Below the root it moves up and notifies the listener with the parent folder.